The audio-service broadcast receiver for the Podcast2454 player calls static helpers on the activity class to format the seek time, refresh playback state, update now-playing and show errors, and these no longer line up with the activity. Seek updates and error reports should update the activity's own views directly, as the Podcast2453 receiver does.

Right now, on a seek update with a position, the receiver sets `activity.seekBar` and then passes `Podcast2454.formatSeekPosition(pos)` to `activity.setCurrentTimeText`. The other branch calls `Podcast2454.refreshPlaybackState()`, the now-playing-text broadcast calls `Podcast2454.updateNowPlaying()`, and a non-null error goes to `Podcast2454.showError(activity, errorMsg)`. The companion receivers are dropping the same kind of static calls (`getCurrentTrack`, `refreshPlaybackState`, `updateShareState`), so these helpers are probably going away or no longer fit the activity's API.

I want the receiver to go through instance methods only. The seek time becomes `activity.setCurrentTime(TimeFormatter.formatMillis(pos))`, and a non-null error message is shown through `activity.setTrackTitle`, which matches the Podcast2453 receiver. The refresh-only branch goes away, and the now-playing branch stays as an empty block, just as TRACK_CHANGED already is. The null check on the error message and the default seek position of 0 stay as they are. A test should check three things: a seek broadcast sets both the progress and the formatted time, an error broadcast puts its text in the track title, and a now-playing broadcast changes nothing.